The product detail screen (ProductMainActivity) no longer compiles against the reorganized shared packages. The common utilities now live under util, not utils. The API observer lives under net.observer. The broadcast helpers live under health.broadcast. The analytics tracker and the error handler have moved too, and their entry points have new names. Other order screens are being moved onto the same layout. This screen needs to follow them so the app builds again. Analytics events, error display and navigation must behave exactly as they do today.

ProductMainActivity still imports the old locations: com.telrorex.common.utils for NetworkUtils, StringUtils, ActivityNavigator and IntentUtils, com.telrorex.common.net.subscriber for ApiObserver, and com.telrorex.health.event for BroadcastHelper and EventCallback. It reaches analytics through AnalyticsTracker under app.thirdparty.analytics, calling with(context).track(name). Failures go to ExceptionHandler.handle. The sibling screens (ReorderActivity, WaitOrderDetailActivity, OrderMealActivity) are being moved onto common.util, net.observer, health.broadcast, app.analytics.tracker.AnalyticsTracker with getInstance(context).onEvent(name), and app.error.ErrorHandler.showError. This screen is left pointing at packages that are going away, so the build fails.

The fix is a mechanical re-pointing. The util and observer imports change to their new packages. BroadcastHelper and EventCallback come from health.broadcast. AnalyticsTracker comes from app.analytics.tracker, and ErrorHandler from app.error. ShareHelper stays under app.thirdparty.share; the sibling files give me no reason to move it, so I leave it alone. I won't add compatibility shims or re-exports at the old paths. The other screens are switching outright, and keeping two paths alive would only delay the cleanup.

Every tracker call site changes from with(x).track(name) to getInstance(x).onEvent(name). The event strings stay identical: look_over_comment_from_product_detail when the tab at position 1 is selected, product_detail_page_back from both the back button and the hardware back key, order_immediate_from_product_detail, login_from_order_immediate, and share_from_product_detail. The context passed in also stays the same at each site: mActivity, this, or ProductMainActivity.this inside the share callback. Analytics dashboards key on these names, so a typo here would silently split the data. I'll copy each name exactly.

In the detail-load onError, the code-200 branch keeps its meaning. A code other than 200 goes to ErrorHandler.showError with HealthApp.getContext(). showServerError runs either way. I'll update the comment so it names ErrorHandler. I assume showError behaves like the old handle. The sibling screens swap them one for one in the same kind of branch, but I should still check that it shows the same message rather than, say, also logging out.

Before finishing I need to look at a few things. ProductMainActivity may use another class whose package moved, such as a ChooseVoucherReceiver-style EventCallback subclass; ReorderActivity renamed attach to bind. I also need to check whether the IntentUtils and ActivityNavigator APIs kept their method names after the move. I'll grep for any remaining reference to common.utils, net.subscriber, health.event, ExceptionHandler or the old tracker path across this module. The other order screens and their sub-packages are already being handled.

There is little logic here for a unit test to cover. The useful check is a successful compile of the module. On top of that, a test with a fake tracker should confirm that tapping back, tapping order-now while logged out and logged in, selecting the comment tab, and sharing each record the exact event strings above. It should also confirm that an ApiException with code 200 does not reach ErrorHandler while any other code does, and that the server-error state appears in both cases.